The back-button analytics call in the login user-info screen still uses the old `logEvent` parameter names. Other screens have moved to the current analytics signature. This call needs to match it so it compiles and the event still reaches Mixpanel with the Truecaller-presence property.

Today `LoginFragmentVM` logs "login_userInfo_back" through `analyticsInstance.logEvent`. It uses the named arguments `eventName`, `category`, `action`, `label`, `propertyKey5`, `sendToFirebase` and `property1`. The Truecaller check appears twice: once as a yes/no string and once inside a JSONObject under "tc_presence". The edit-profile callers are moving to names like `isMixpanelEvent` and `mixpanel`. `logEvent` itself probably now expects `event`, `eventType`, `subType`, `location`, `attrN`, `isMixpanelEvent` and `mixpanel`, so these old names would no longer line up.

I'll rename the arguments one-for-one and keep every value unchanged. That means `propertyKey5` becomes `attr5`, `sendToFirebase` becomes `isMixpanelEvent`, and `property1` becomes `mixpanel`. The duplicated Truecaller check and its comment stay as they are. That cleanup is out of scope for this change. I'm not adding `isMqttEvent` as the profile screen does, because this event never logged to the server. I still need to check the `logEvent` definition to confirm which flag routes to Mixpanel. A test should verify that a back click sends the event with `attr5` and the JSON "tc_presence" value agreeing.